The use-case state types call their loading flag `loading`, which breaks the Kotlin convention that boolean properties read as predicates, such as `isLoading`. Rename the flag to `isLoading` everywhere the states are built, including EvreZaSetupViewUC's initial, success, partial-error and throwable-to-error states. Loading behaviour must stay exactly the same.

EvreZaSetupViewUC builds EvreZaSetupViewUCState in four places. The initial state passed to executeUseCase has loading = true. The branch that emits the combined talriTia and accountSource errors sets loading = false, and so does the branch that puts together key info, IdP data, bluetooth, permission and biometric flags. The Throwable.toErrorState helper also sets loading = false. Since the field is renamed in the shared state type, or probably in a common base state, every named argument `loading =` has to become `isLoading =` or the code will not compile. The other use cases (DisarmCyvilixUC, GetWallboxesUC, ModifyClimateScheduleUC and others) get the same one-word change.

I am renaming instead of adding an alias property, because two names for one flag invite drift. The values stay as they are: true at the start, false in every terminal and error state. Consumers that read `.loading`, such as view models or mappers, probably need the same update, so I will search the project for them. Existing tests should only need the rename. They should check that the first emission has isLoading true and that both the success state and the error state have it false.